Across the app, every place that opens the shared Globals.APP_PREF preferences file passes the bare number 0 as the mode. That value happens to mean private mode, but nothing in the code says so. In one adapter a comment even has to explain that "mode 0 is MODE_PRIVATE". Readers have to know the constant's value to see that the file is private to the app. Every one of these calls should state the private mode by name, so the intent is obvious and no explanatory comment is needed.

In TapInspiredAdapter, four click handlers each open con.getSharedPreferences(Globals.APP_PREF, 0). Three of them read Globals.USER_ID, two with a default of "" and one with "0". The fourth writes ITEMID and the image through an Editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is purely readability, and it repeats in MeetUpRequestAdapter, MeetUpCustomAdapter, MessageBoardActivity, MeetUpRequest and MakeOffer.

I'm replacing the literal with the named constant rather than adding a shared helper that hands back the preferences. A helper would touch every call site's shape and would add something new for readers to learn. Swapping in the constant keeps each line's meaning identical and is trivially reviewable. The adapters aren't Activities, so they write Context.MODE_PRIVATE, which needs the Context import. It is probably already there, since the fields take a Context, but I should check. Activities can write MODE_PRIVATE unqualified because they inherit it. In MeetUpCustomAdapter, the comment explaining that mode 0 is MODE_PRIVATE becomes redundant. I'll trim it and keep only the note that the same file is read again when chat is tapped.

Since the constant equals 0, the stored data, file name and defaults stay exactly as they were. The "0" versus "" default difference in the handlers is untouched. No behavioural test is really needed. At most, a check could confirm that a value written in one screen is still read back from the same APP_PREF file in another, for example USER_ID or MakeOfferActivity_type_offer. I'll also search for any remaining getSharedPreferences calls that still pass 0.